The compass accuracy check misjudges magnetic interference. It decides whether the measured field is too strong by multiplying the three field components together, so the decision depends on sign and axis. It should use the field's squared magnitude so the compass flags interference consistently in any orientation.

Right now updateAccuracy starts sumOfSquares at 1.0 and multiplies each geomagnetic component into it, then compares the result against getExpectedFieldStrength() times 1.05. The name and the threshold both imply a squared magnitude, but a product is not one. When any single axis is near zero, the product collapses toward zero and a strong field goes unflagged. When an odd number of components is negative, the product turns negative and can never exceed the bound. So the result depends on how the device is held, not on how strong the field is.

The fix is to start the accumulator at 0.0 and add the square of each component. I'll keep it as a squared value instead of taking a square root, because the expected strength is probably already in squared units: the fallback threshold of 226800 is far too large for a plain magnitude. The comparison and threshold stay as they are, and I'll correct the comment to match. A test should check that a field lying entirely on one axis, such as (0, 0, 500), counts as above the fallback bound. It should also check that flipping the signs of the components does not change the outcome.